In the seed counting tool, picking a new image keeps the previous image's seed count and the "already submitted" state. After a submit, a new picture cannot be submitted without choosing the crop again. If the new image fails, the old count can still be sent with it. A count typed in before any picture is analysed is also accepted. An upload exception fails silently with the loader stuck. Each image's own result should be submittable once, and failures should be reported.

Right now `submitImage` blocks when `uploading` is true, and that flag is only cleared when a crop is picked. So once a result is submitted, analysing a fresh picture for the same crop still reports it as already uploaded. `uploadImage` stores `mImagePath` and resets `pollCount`, but it leaves `seedCountText` alone. A count from the previous image therefore survives while the new one uploads, and it survives if the new one fails. The submit check only looks at whether `seedCountText` is non-empty, so a number can be submitted with no analysed picture at all. Separately, the catch block in `uploadImage` swallows the exception without hiding the loading indicator.

My plan is to clear `seedCountText` and reset `uploading` at the start of `uploadImage`, which treats each picked image as a new result. In `submitImage` I will also refuse when `imageView`'s drawable is not a `BitmapDrawable`, using the same "identify first" message. That way there is always an image behind the count. In the catch block I will hide loading and toast `ident_error`. The comment on `uploading` should say it is cleared on a new image too. The angle and grain-form tools have the same stale-result pattern and need the matching reset. A test should type a count before any picture and expect the identify-first toast instead of a submission.